The Y-axis label code in the K-line chart and the frame chart computes how far the day's high and low sit from the previous close, but the locals holding these values are called value1, value2 and value3. Readers have to trace the arithmetic to learn what each one means, in both the price-label and percent-label branches. I want these locals to have names that say what they hold, in both chart classes, so the label math reads clearly. The labels drawn on the charts must stay exactly as they are.

Right now each branch takes tadingDay.getPrevClose(), subtracts it from getMaxPrice() into value1, and subtracts getMinPrice() from the close into value2. The price branch takes the larger absolute value as range and builds five labels: prevClose plus and minus range and half of range, with prevClose itself in the middle. The percent branch takes Math.max of the two raw values into value3, scales it by 100 / prevClose, and writes "+x%", "+x/2%", "0.00%", "-x/2%" and "-x%". Nothing is broken. The names just hide the meaning.

I'll call the two distances aboveClose and belowClose. In the price branch the result keeps its name range, which is already clear. In the percent branch value3 becomes percentRange. Strictly it holds a price distance until the scaling line and a percentage after it. I could split that into two variables, but that changes the shape of the code beyond a rename, so I keep the single reassigned local. The price branch uses Math.abs and the percent branch does not. That difference stays exactly as it is, because this work changes no behaviour. The unclear field name tadingDay also stays, since it reaches beyond these locals.

KlineYAxisLabels and FrameYAxisLabels repeat the same blocks almost line for line, so both get the same renames to keep them in step. A test should fix a day's prevClose, max and min and check that both label lists come out with the same strings as before.